The effect picker and the touch and reset helpers track the same activity state under different, inconsistent names, such as several separate flags for whether the output overlay is showing. Each piece of state should have one clear name, so that closing the picker clears the flag the touch listeners read.

When the first row (position 0) is tapped, EffectSelectListener sets `pickerOpen` to false, hides `applyRipple` and `compareButton`, and goes back to the previous fragment. The preview and compare touch listeners, however, decide whether to show the output image from `showOutput` and `isCompareActive`. These look like one "overlay is showing" state spread over three names, so clearing one probably leaves the others stale. I fold them into a single `overlayVisible` on the activity rather than adding setters that keep three booleans in sync, since synced copies tend to drift. I also rename `applyEffectColor` to `applyLighting`, because that describes what the call does. The arguments stay the same: `effectIds[position - 1]` and white.

The activity's own declarations need updating too. So do InitialSelectRunnable, the two touch listeners, ResetOnClickListener and ModeViewUpdater. Any other caller of the old names still needs a look. Index handling stays the same. Positions from 1 map to `effectIds[position - 1]`, and the existing comment warns that 10 or more would run past the end of the array. A test should check two things. After the back row is chosen, a move on the preview or compare view does not swap in the output image. Choosing row n applies `effectIds[n-1]` with white.